The phone chat input has three problems. First, when the system photo picker is available, results from the in-app photo picker come back with their selections ignored. Second, if the fragment is recreated (rotation, process death) while the camera is open, the captured photo's location and the current input mode are lost. Third, an error while handling keyboard-committed images (e.g. GIFs) goes unhandled instead of being logged. All three need to work reliably.

In onActivityResult for request 134, the code picks a branch only from isPickerAvailable(). When that is true it reads the Uris from the intent's ClipData and checks their size. But that request code can also be answered by the in-app picker, which puts its paths under the "SELECTED_PHOTOS" extra, so that answer goes down the wrong branch. I'll only take the system-picker branch when the intent has no such extra. The other branch probably already reads SELECTED_PHOTOS; I should confirm that. In onCreate nothing reads savedInstanceState, so after recreation cameraImageUri is null and inputMode is back at its default, and the camera result can't be found.
I'll read "mMode" (falling back to MODE_KEYBOARD) and "mImageUri", parsing the Uri only when it is non-null. I still need to check that onSaveInstanceState writes exactly those keys. In onCommitContent the subscribe call has no error consumer, so an error goes to the global RxJava handler and can crash the app. An error lambda that logs through Logger2 with TAG is enough. Tests should cover a SELECTED_PHOTOS result while the picker is available, camera Uri restore after recreation, and an erroring commit that does not crash.